Every test that watches EventBus posts has to register and unregister its event collector by hand, in setUp/tearDown or in a try/finally. It is repetitive, and if someone forgets to unregister, the collector stays on the default bus and leaks into later tests. Tests should be able to declare the collector once and have its lifecycle handled automatically around each test.

Right now PostedEvents has register(), which returns this, and unregister(). LocationUpdatesStopperTest creates the collector in its @Before and unregisters it in @After, next to its own setup of the service, the GoogleApiClient and the FusedLocationApi requests. HttpRequestTest and ActivityRecognitionServiceTest keep @Before/@After methods only for this. GeofencesTest does it inline with try/finally in one test. Since it is the same register/unregister pair every time, I'll make PostedEvents a JUnit ExternalResource. before() registers it on the default EventBus, and after() unregisters it even when the test fails.

In LocationUpdatesStopperTest the field becomes a public final @Rule. I drop the register and unregister calls and keep the rest of setUp and tearDown, including clearing requests. The rule's before() runs ahead of @Before, so the bus is live before the service is built. I'm using a rule instead of a shared base class because these tests don't share a superclass. The other tests move to the rule the same way. The existing assertions on posted.of(...) should keep passing, and a failing test should no longer leave a subscriber behind.